Collage template and picture-in-picture lists show items wrongly: pro items seem to miss their badge, server-only items are handled as if they were on the device, and built-in icons are looked up in the wrong folder. Each item's badge, download state and icon must be correct.

EditItem keeps two fields for the same idea. ActivityCollage records whether an item is on the device in `source`, with 0 for built-in or downloaded and 1 for listed by the server. The adapter, though, branches on `downloadFlag`, which ActivityCollage probably never sets, so server-only items probably fall into the local-icon branch. The pro badge reads `proFlag`, while the server value goes into `isPro`. The icon path also picks the "<id>material" folder through `isLocalMaterial()`, which is true for built-in items as well.

I will fold `source` into `downloadFlag` and give it the same meaning. I will drop `proFlag` and `isLocalMaterial()`. `isDownloadedMaterial()` becomes just `downloadable`: only store materials use the material suffix, and the adapter reaches that check only when `downloadFlag` is 0. ActivityCollage and the adapter change along with this, and any other reader of `source` or `proFlag` still needs a check. A test should cover three cases: a built-in icon loads from "<id>/icon.png", a downloaded one loads from "<id>material/icon.png", and `is_pro` controls the badge.